Fetch calls to the HTTP client are spread over several overlapping entry points (`ApiClient.request`, `ApiClient.get3`), so read endpoints are invoked inconsistently across the app. All these calls should go through the single `ApiClient.get` entry point, so the client surface stays small and callers behave uniformly.

In this game manager, two calls use `ApiClient.request`: `/v2/yrooms/social/operate`, with roomId, gameId and type, and `/v2/yrooms/social/gm/msg`, where type is 1 for a non-listen room and 0 for a listen room. Elsewhere the same kind of fetch already goes through `get`. I'm moving both of them onto `ApiClient.get`, which keeps the same path-plus-params-map shape and the same `subscribe(ResponseObserver)` flow. The callbacks and the parameters stay as they are, so only the client method changes.

Before I switch the two calls here, I need to confirm that `request` and `get` send the same HTTP method and encode params the same way. "operate" sounds like it changes state, so I'll check that the server accepts it as a query-parameter GET. The `get3` callers in the other modules have already moved to `get`. Whether `request` and `get3` can then be deleted still needs a search for any remaining callers. A test should check that each call hits the same path with the same params, and that `onResponseFinish` gets the same flag, message and response as before.